The ad-fallback test for a second launch does not really test the fallback. It waits for the ad SDK to give up on its own clock, which is slow and timing-dependent, and it never exercises the launcher's 20 s safety net. It should deterministically prove that when the SDK is late, the safety net still takes the user to home with the member offer on top and no ad.

Right now secondLaunchGoesOnWithoutAppOpenAd idles the main looper in short steps. It then polls TestScreen.nextStarted up to four times and hopes the SDK, reporting with no key and no network, has timed out on its own clock. So it really covers the "SDK reports" path, not the launcher's safety net. Meanwhile LaunchUITest is the one advancing a TestScheduler by 20 seconds. That is backwards. The fallback test should own the safety net, and the launch test should own the normal path of waiting for the SDK's report.

I'll advance the test clock by 20 seconds and then take a single nextStarted. This pins that the timer alone moves the launcher on. The next screen must be MemberActivity, with HomeUI as the next activity started underneath. I'll rewrite the doc comment to match. The method probably already has `clock` as its installed TestScheduler; I need to check that, and check that TimeUnit is imported here, since LaunchUITest drops that import. LaunchUITest switches to polling with its own helper, so the SDK-report path stays covered there.